In lamp settings, typing a number too large for an int (for example an eleven-digit value) into an integer field such as the power-management frequency should be refused. The stored lamp value must stay unchanged, and nothing should be sent to the lamp.

The integer rows in the settings panels parse whatever is typed into control_edit. That parse probably goes through Integer.parseInt or something similar. An over-long digit string either throws or gets narrowed or clamped into a wrong value. Either way a garbage value could reach the lamp model and be pushed out as a frame. I'll look at how the int row handles its text change and treat an out-of-range value the same way it already treats unparseable input: ignore it. It should not be clamped to a maximum, because clamping would still send a value the user never asked for. Values inside the int range probably keep their existing path, but I'll check that the row's own limits still apply.

The test opens the activity and records the current powerManagement frequency. It then sets the text "99999999999" on the frequency row's EditText. It checks that getFrequency() has not changed and that the recorder sees no frames. Setting the text alone is enough to fire the row's listener, so no extra click is needed. The test also needs an EditText import.